The generic reward overlay reports 1 to the web page's callback when the user confirms. OverlayRedReward reports 0 on confirm. Confirming either reward popup should report 0, so the page sees one consistent value for an acknowledged reward.

Right now OverlayReward.onConfirm calls callback?.back(1) and then dismisses. A comment there even notes the difference from OverlayRedReward, which reports 0. So a "popupReward" call ends in window.onNativeCallback("popupReward", 1), and the page has to handle two meanings for "confirmed". The fix is to pass 0 in onConfirm and rewrite both the comment and the class doc so they describe the matching behaviour. I'm not adding a shared helper or constant for the value. It's a single literal in one place, and the red overlay already has its own path.

The tests that pin the old value need updating. In OverlaysTest the reward case should assert 0 after tapping ivConfirm, and its name should say "Zero". In StartTest the single popupReward check changes to 0. The chained case changes only its popupReward entry: popGuests still reports 1 and the onBackPressed event follows. That keeps the callback order fixed while only the reward value changes.